The EPUB settings screen still calls Preference's wake-mode, scroll-view and two-page-on-tablet settings through Java-style getter and setter methods. Preference now exposes these as Kotlin properties, so those calls no longer match and the settings screen falls out of step with the rest of the viewer code. The screen should read and write these options as properties. Its behaviour must not change, and changes must still be saved.

EpubSettingActivity loads its state from pref in one block. Most fields there, such as nextPageEffect, isPageMoveOnVolumeKey and pageDirection, are already read as properties. Wake mode and scroll view still go through isWakeMode() and isScrollView(). In the switch handler, wakeModeSwitch, changeScrollView and table2PageView write back with setWakeMode, setScrollView and setTwoPageViewOnTabletMode. Preference now exposes these as properties, so I'm switching to plain property reads and assignments to match. The other files moving with this do the same kind of accessor cleanup: naviUI, isEqualPrevFile, isUploaded.

The logic itself stays as it is. Scroll view and two-page view still set changed to true. changeScrollView() still refreshes the page-based controls. pref.save() still runs once after the when block. I'm leaving isViewBrightControlOnTouch and the brightness branch alone, since they aren't part of this. Preference probably also needs its backing fields declared as var properties with matching names. Otherwise this won't compile, so I'll check that.

A test should toggle each of the three switches and then confirm two things: the stored preference value changes to match, and it survives a reload of the activity.